On the issue-posting screen, the media bottom sheet offers two camera options, one for a photo and one for a video. Picking either one today only records which kind of media the post will carry, then closes the sheet. The camera never opens, so users cannot attach a fresh photo or clip and have to leave the app to shoot one. Tapping the photo option should open the device camera for a still, and the video option should open it for a video. The capture should come back to the screen, so the user can attach new media in one step.

In SendIssueActivity, showBottomDialog builds an AlertDialog. Its camera-photo handler sets resType to 1 and its camera-video handler sets resType to 2. Each then just dismisses the dialog. The picture and video choices differ because they go on to open PictureSelector with forResult(188). The method's own comment says the two camera options only set the kind. So the gap is simply that no one ever launches a capture.

I'll add a small goCamera method and call it from both camera handlers before dismissing. It calls PictureSelector.openCamera with ofVideo when resType is 2 and ofImage otherwise, and returns through forResultActivity(909). Cancel still leaves resType as it was and opens nothing. I'm not relying on the selector's built-in capture. Instead I set an OnCameraInterceptListener that hands off to SendTextImageIssueActivity's startCameraVideoCapture or startCameraImageCapture, based on cameraMode against SelectMimeType.TYPE_VIDEO. That way both screens probably share one capture path, with the same file and permission handling, rather than two paths that drift apart. The listener passes the fragment and request code from the selector, so the result goes back through the selector before it arrives under 909. I still need to check how this screen's onActivityResult treats 909 next to 188.

Sharing the helpers has a side effect. SendTextImageIssueActivity treats any RESULT_OK request code as a group number in resMaps. Once a camera's own code arrives there, it would be mistaken for a group result. Its check should also require resMaps.containsKey(requestCode). Tests should confirm that each camera option sets the right resType and launches the matching capture, and that cancel launches nothing. They should also confirm that a non-group result code no longer gets into the other activity's group handling.